In the comments screen, the entity whose comments are loaded can be resolved incorrectly, because the filter type from the arguments is applied too late. Also, after a comment is edited and the list reloads, the displayed comment count is wrong. Both should be correct.

When the fragment reads its bundle, it computes mEntityId from a conditional on mFilterType, checking for 6 or 5. But mFilterType is only assigned from bundle.getInt("filterType") after that, so the condition sees the field's earlier value rather than the one passed in. The branches currently both read "keyId", but the branch choice should still depend on the real filter type. I assign mFilterType before computing mEntityId rather than reading the bundle inline, so the field and the branch agree. A test should open the fragment with filterType 5 or 6 and check which entity is requested.

In the post-edit path, mCommentList is cleared and the presenter's pagination is reset to reload from the first page, but mCommentCount is not reset. It probably accumulates as pages arrive, so it would double up. Resetting it to 0 there keeps it in step with the cleared list. A test should edit a comment and check that the count equals the number of reloaded comments.